PortletDelegate checks and reports portlet instance types using bare numbers, and PageDelegate does the same for pages. In the portlet type checks and in portletInstanceTypeToString, 1, 3 and 4 stand for PRIMARY, ADMIN and USER. A reader has to trust comments to know which number means what, and the values can drift from the instance-type definitions. The type checks and the type-to-string mapping should refer to the named instance types, with no change in behaviour.

Today isUserInstance, isAdminInstance and isPrimaryInstance pass (short) 4, 3 and 1 to isPortletOfType. The switch in portletInstanceTypeToString matches the same literals against getInstanceType() to produce "PRIMARY", "ADMIN" and "USER". Apart from the switch in portletInstanceTypeToString, the only thing tying the numbers to their meaning is a comment, such as the one in isUserInstance noting that code 4 is reported as USER. I will use PortletInstanceInternal.PRIMARY, ADMIN and USER in both the checks and the case labels, so the mapping is defined in one place. PageDelegate gets the same treatment with PageInstanceInternal. For the case labels to compile, those members must be compile-time constants, and the (short) casts stay as they are. I still need to confirm that their values really are 1, 3 and 4, otherwise behaviour would quietly change.

The case 2 → "LIBRARY" branch stays a literal. I don't know whether PortletInstanceInternal defines a constant for it, so I won't invent one. isLibraryInstance also needs a look for the same reason. A null instance still returns false, and the IllegalStateException path is untouched. A test should pin each predicate and each string result for types 1 through 4, plus the default branch, so that any mismatch in constant values shows up.